The socket helper that builds and stores chat messages still sets view types and the recall chat type with bare literals: 1 and 0 for which side a message is drawn on, and "80" for a recalled message. These magic values say nothing to a reader and can silently drift from what the message bean and the adapters expect. The helper should express these states through the message bean's own named values. Message behaviour should stay exactly as it is.

Today IMSocketServiceHelper assigns view types as raw numbers. Outgoing messages get 1. Acknowledged messages get 1 or 0 depending on whether getUserName() equals getFromProductId(). Received messages get 1 only when both fixType.getFrom() and receiver.getUserId() equal the current user name, otherwise 0. Recalling a message keeps the row in Realm and changes its chat type to the string "80". The meaning of each literal is carried only by the nearby comments, and any change to the bean's conventions would mean hunting down every literal. MessageContentBean already defines VIEW_TYPE_RiGHT, VIEW_TYPE_LEFT and MESSAGE_TYPE_RECALL, so I'll reference those instead of adding local constants or an enum. A second set of definitions would just be one more place to drift.

This is a pure refactor, so the conditions and control flow stay as they are, and only the values change spelling. The odd casing of VIEW_TYPE_RiGHT is unclear, but it is the existing name, so I use it as is. Before switching, I need to confirm that VIEW_TYPE_RiGHT is 1, VIEW_TYPE_LEFT is 0 and MESSAGE_TYPE_RECALL is "80". If any differ, stored rows and adapter layouts would change behaviour. A test should pin down those mappings: an outgoing message is right-aligned, a received message from another user is left-aligned, and a recalled row persists with the recall chat type.